The content-URI image decoder disregards the BitmapFactory options passed to it. Every call loads the full image, so a bounds-only probe gets no dimensions and a subsampled decode comes back at full size. Callers that size or downscale large photos need those options to be honored.

Today IMGContentDecoder's decode calls MediaStore.Images.Media.getBitmap with the content resolver and the uri. That API takes no options at all, so the options argument is dropped. inJustDecodeBounds never fills outWidth and outHeight, and inSampleSize has no effect. I want to open the uri through the content resolver's openInputStream and pass that stream to BitmapFactory.decodeStream along with the caller's options. I'll use try-with-resources so the stream closes even when decoding throws. The existing catch still prints the error and returns null. With a bounds-only decode, decodeStream returns null but fills in the dimensions, which is the expected behavior. The MediaStore import is no longer needed, and java.io.InputStream is needed instead.

The editor test currently depends on a Robolectric shadow of getBitmap, because Robolectric's own getBitmap returns a blank image. That shadow can go away. The test should then check both cases on the 40x30 source: a bounds-only decode reports 40x30, and inSampleSize 2 yields a 20x15 bitmap.